When the shop cart bottom bar is not given an exact height, it sizes itself to its shortest child. The select-all view is placed 15dp from the top, so it can be clipped at the bottom. The bar should always be tall enough to show it fully.

In onMeasure, ShopCartBottomView keeps an EXACTLY height from the parent as it is. Otherwise it sets its height to minHeight, the smallest measured height among its children, and the full-height buttons then stretch to that. The select-all view is offset 15dp from the top, though. If minHeight is less than that offset plus selectAllView's measured height, the view runs past the bottom edge and gets clipped.

I'm keeping the shortest-child rule so the existing look holds when there's room, and taking the max of minHeight and DensityUtils.dp2px(getContext(), 15) plus selectAllView.getMeasuredHeight(). Switching to the tallest child would make the bar taller than needed in the normal case. The EXACTLY branch stays as it is, so a parent-fixed height can still clip. That is the caller's choice. selectAllView has to be measured before this point, and it probably already is in the child loop. The 15dp must match the offset used in onLayout, which I still need to check. A test should measure with an AT_MOST or UNSPECIFIED spec while selectAllView is tall, and assert that the height is at least the 15dp offset plus selectAllView's measured height.